When one docket in a publish run throws an error, every remaining docket in the batch is skipped. Each docket should be handled on its own, so that one bad entry doesn't stop the others from being saved, and the failure should still get reported.

Right now the loop over jobDocketDataArray sits inside one outer try/catch. Any exception while handling a single JobDocketData leaves the loop, jumps to the outer handler, and the rest of the run is lost. Sources include a bad docket number and a failing Request.getInstance(activity).saveJobDocket call. Since latLng is read once before the loop, the later dockets have no reason to depend on an earlier one failing.

My fix is to wrap the body of each iteration in its own try/catch. The catch prints the stack trace and records the exception with FirebaseCrashlytics, so failures still get reported, and the loop then moves on to the next index. I'm leaving the outer try/catch in place for failures outside the loop, such as reading the location. The index i passed as the position stays the same, so the saved positions are unchanged when an entry is skipped. A test should feed in a batch where a middle docket throws and check that the dockets after it are still saved.